In the AppSetting DAO implementation, the parameter names of the two insert methods are swapped. The single-row `insert` takes a parameter called `appSettings`, and `insertList` takes a list called `appSetting`. This misleads anyone reading or debugging the code. The names should match what each method actually receives, and nothing about how the methods behave should change.

Right now `insert(final AppSetting appSettings)` receives one `AppSetting` but uses a plural name. `insertList(final List<AppSetting> appSetting)` receives a list but uses a singular name. Both methods do the same thing: they call `__db.assertNotSuspendingTransaction()`, open a transaction, hand the argument to `__insertionAdapterOfAppSetting.insert`, mark the transaction successful, and end it in `finally`. Only the names are wrong. I'll rename the single-row parameter to `appSetting` and the list parameter to `appSettings`, and update each method's call to the adapter to use the new name. The transaction handling and the comments stay as they are. The comments already describe the list case correctly, including OR IGNORE and the empty-list commit.

Renaming a parameter in Java doesn't affect callers or the `@Override` match against `AppSettingDao`. Still, the interface's own parameter names should probably be checked so the two stay consistent. No new behaviour needs testing. The existing insert tests should keep passing, which shows that one row and a list of rows are still written as before.